Several doc comments in the web view activity read "progress progressDialog" or refer to "The progressDialog" in prose. Those phrases are garbled and make the docs harder to read. They should use plain wording ("progress dialog", "the dialog") while still describing the same behaviour.

The class-level comment, the comment on WebLoadingClient, and the comment on initViews all talk about the loading dialog. In places they repeat the field name progressDialog where ordinary English belongs, as in "A progress progressDialog is shown" and "the shared progress progressDialog". This probably happened because a rename of the field was applied to comment text as well. The code itself is fine: the field stays named progressDialog, and WebLoadingClient still shows it on page start and dismisses it on finish.

I will fix only the prose, using "progress dialog" and "the dialog". I will not reword the whole comments, so they keep stating the ordering constraint in initViews: the dialog is created before setupWebView, because the client uses it once loadUrl starts a page. No code, signatures or behaviour change, so there is nothing new for a test to pin down. I should still search the rest of the file for any remaining stray "progressDialog" in comments.